In the HelpAmna help screen, the pulsing letter animation keeps restarting itself forever, even after the user leaves and the activity is destroyed. This wastes work and can touch views of a dead activity. The pulse should stop once the activity is gone.

Right now ZoomInAnimationListener calls zoomOut() unconditionally in onAnimationEnd, and the zoom-out listener calls zoomIn() the same way. The two animations chain into each other with nothing to break the loop except the letter being placed. If the activity is destroyed mid-pulse, the next animation end still starts a new animation on the activity's views. The loop keeps going and keeps the activity reachable.

The smallest fix is to check isDestroyed() in both onAnimationEnd callbacks before starting the next half of the pulse. Another option is to cancel the running animators in onDestroy. That needs references to every animator, and a cancel can still fire onAnimationEnd, so a guard at the chaining point is simpler and covers both directions. I'll update the class comment to say the pulse also ends on destruction. A test should finish the activity during a pulse and check that no further zoomIn or zoomOut call follows.